In the zip launcher, uninstalling one app from the long-press quick options after an earlier multi-app uninstall shows a toast with the old count, e.g. "2 apps uninstalled." instead of "App uninstalled." The toast should always reflect the apps just uninstalled, so users aren't misled.

Right now onZipAppsDeleted picks its toast text from mUninstallApp. If it is above 1 it formats notification_uninstall with that count, and otherwise it takes the other branch. The comment there says the count is the size of the selection recorded in onPositiveClick. The quick-options path goes through takeAction("UNINSTALL_APP", list) and calls deleteSelectedApps directly without ever touching mUninstallApp. So whatever value the last multi-select uninstall left behind sticks around. After a two-app uninstall, a single quick-option uninstall still reports two.

The fix is to set mUninstallApp to list.size() in takeAction before deleting. That mirrors what onPositiveClick does and keeps one source for the toast. Counting removed entries inside onZipAppsDeleted would mean a bigger rework, and the comment deliberately ties the count to the selection. I'll update that comment to name takeAction as well. A test should uninstall two via edit mode, check for "2 apps uninstalled.", then uninstall the remaining one from quick options and expect "App uninstalled." with an empty grid.